The repository methods for reading and writing the saved user credentials have confusing names. The getter is called as if it returned a token, and the setter is named like a yes/no query. Call sites in the auto-pay, card-payment and login view models read misleadingly. The names should plainly say "get" and "set" the user credentials, matching the preference they back.

Right now `ApiRepository.getSavedToken()` returns `sharedPreference.userCredentials`, and `isUcSaved(uc)` stores the value through `sharedPreference.setUserCredentials` and returns the result. In `AutoPayViewModel`, after a token refresh, the code reads the saved value with `getSavedToken()`. If it is not blank, it rebuilds "uid::refreshToken", encrypts it with `KeystoreCipher`, and writes it back via `isUcSaved`. Anyone reading that code would think it checks something rather than storing it. I'll rename the pair to `getUserCredentials` and `setUserCredentials`, mirroring the preference accessors. The `Boolean` return stays, since some caller may depend on it.

This is purely a rename, so behaviour shouldn't move. The blank check, the key format and the refresh-token path all stay as they are. Every caller has to change in step: `AutoPayViewModel`, `CardPaymentViewModel` inside its `isLoggedIn` branch, and `LoginViewModel`'s `getSavedCredentials` and `saveCredentials`. I'll search the project for any other references to the old names. A test should still confirm that a non-blank stored value gets overwritten with the encrypted key, and that a blank one is left alone.